The ad view classes reach the shared plugin host (activity, outgoing event channel, screen orientation, ad manager) through inconsistent names. The interstitial view calls short accessors from one package, while the full-screen video view uses differently named getters for the same things. That makes the helpers confusing to use and keeps them from being moved to a single shared location. Every view should use one consistent set of host accessors from one common package. The events Flutter receives must not change: the same keys, codes, messages and timing.

Right now InteractionAdView imports AdHost and AdManagerHolder from the ad.core package. Every event it produces is a HashMap built with adId, type "InteractionAD" and an info value such as onLoaded, onError, onAdShow, onAdClicked or onAdClose. Each map is pushed out through AdHost.channel().send(map). Interstitials are created and shown over AdHost.activity(): the UnifiedInterstitialAD constructor, showInteractionExpressAd in onRenderSuccess, and showInterstitialAd for the KS ad. The KS play config decides landscape by comparing AdHost.orientation() with "landscape". The constructor's Javadoc also names AdHost.activity() when it explains why the container stays empty.

The trouble is that FullScreenVideoView talks to the same host with a different vocabulary. It sends through AdHost.getEventSink() and gets the TT manager from AdManagerHolder.getAdManager(). So the shared helpers carry two styles of naming for one concept. I'm settling on a single getter-style API, getActivity(), getMessageChannel() and getOrientation(), plus AdManagerHolder.get(), with both helpers living in ad.common. Once the helpers move, this file has to follow or it stops compiling.

I could leave the old short names on AdHost as aliases so this file builds unchanged. That would only make the split permanent and keep two entry points for the same state, so I'm updating the call sites instead. For the channel, I prefer getMessageChannel over getEventSink. The object is used as something you call send(map) on, which reads as a message channel rather than a stream sink, so that name probably describes it better. Either way, every view will now go through one method.

This has to be a pure rename, so behaviour must stay exactly as it is. The null-from path must still send code "-10000" with "from is null". The unknown-from path must still send "from is illegal". A missing KS ad and a render failure still send the string code "-9000". Network errors still pass through the SDK's own codes, and the KS video error still sends its extra code under "message". Each onLoaded still reports milliseconds since startTime. getActivity() has to return the same activity reference the old accessor did, because the UnifiedInterstitialAD is built in the constructor while the later show calls happen in callbacks. getOrientation() must yield the same string so the landscape check is unaffected. I'll also update the Javadoc to the new accessor name so it doesn't point at a method that no longer exists.

Beyond this file, AdHost and AdManagerHolder themselves move to ad.common. Every other view, such as FullScreenVideoView and the rest of the ad views, needs its imports and calls switched. The plugin registration code that sets the activity, channel and orientation on AdHost still needs a look, so the setters line up with the new getters. After that I'll search the project for any remaining ad.core imports or calls to channel(), activity(), orientation(), getEventSink() or getAdManager().

For tests, the main guarantee is that the project compiles with no old names left. Beyond that, a test that installs a fake message channel on AdHost should check the emitted maps. A null "from" should produce onError with "-10000" and "from is null". An unrecognised "from" should produce "from is illegal". A KS show with no ad should produce "-9000" with the existing Chinese message. It is also worth checking that an orientation value of "landscape" still turns on showLandscape for the KS play config.